In the visitor appointment lists, a tap that lands on a row while the list is being refreshed can act on a row whose adapter position is not known. Such a tap should do nothing: it should not open details and should not start a cancel or decline. The normal tap right afterwards should still work.

The row click handlers in the visitor record and audit screens probably read the holder's adapter position and index into the data list. Right after notifyDataSetChanged and before the next layout, that position is probably NO_POSITION. Acting on it could throw or pick the wrong appointment. The fix I prefer is a guard in each handler that returns early when the position is NO_POSITION. I don't want to bind the item at bind time, because that could act on stale data after the list changes. The bind-time capture and the adapter code still need a look to confirm which position call is used.

The tests should pin this down. In AppointmentRecordTest I idle the main looper, call notifyDataSetChanged, and performClick on row C. I then assert that getNextStartedActivity is null. The existing click on row C must still open details with the confirmed id, which shows the guard does not break later taps. VisitorAuditTest does the same with the 郑甲 row's cancer button before the usual decline flow, so a stray tap there must not open a confirm dialog or trigger the decline.